In BricksCountActivity, the helper that turns the result view into a bitmap has parameters named i and i2. It takes height before width, while Bitmap.createBitmap takes width first. Readers have to lean on a comment to see which is which. The helper should read clearly, like its counterpart in the steel weight screen, with no change in behaviour.

Right now getBitmapFromView takes a view plus i and i2. It calls Bitmap.createBitmap with i2 first and i second, because createBitmap wants width then height. It fills the canvas with the view's background, or with R.color.background when there is none, so the JPEG stays opaque, then draws the view. The only thing that says i is the height is the Javadoc. If someone swaps the arguments by mistake, nothing looks wrong. The local createBitmap also carries the same name as the factory method it stores the result of, which reads oddly.

I'll rename the parameters to height and width and the local to returnedBitmap, the name SteelWeigthActivity uses. I'll keep the parameter order and reword the comment so it still warns that height comes before width. Reordering the parameters would mean updating every caller and could flip dimensions quietly. The callers probably stay as they are, but that still needs a check. A test only needs to confirm that the bitmap's width and height still match the view's size.